Editing a baby's name, gender or province should renew that baby's vaccine doses even when the app's main screen is already open with several children and the vaccine tab is showing a different child. Today the baby-settings test covers only a lone child edited with no main screen open, so this common situation goes unchecked. Edits to a child who is not the one displayed could be lost or leave stale doses.

Right now editingNameGenderAndProvinceRenewsTheDoses adds one child and opens BabyEditActivity straight away. Nothing holds an in-memory copy of that child. In the real app, the vaccine tab's fragment in MainActivity keeps its own list of UserInfo objects. When it marks a child as selected, it looks that child up again through findChildById and writes the fresh copy back through setUserSelector. If it wrote back its own copy instead, a stale copy could overwrite a fresh edit. The tab should also open on the child whose selector is 1, which is probably the one stored last. A single-child test can't tell any of this apart, so I want the edited child to be the one that is not shown.

I'll keep the existing test instead of writing a new one, because its assertions on the renewed doses are exactly what has to survive. Before editing, I add a second child, "小红", open MainActivity, and wait until the ViewPager at user_viewpager has an adapter with a count of 2. The wait has to check for a null adapter, because the list probably fills asynchronously. This needs imports for ViewPager and MainActivity. The rest of the test then pins down that the first child's edit and its renewed doses hold while the main screen is alive.